The default quick-start widget configs for Alipay, WeChat and other apps still build their background color with `BackgroundColorChoose.fromValue`. The rest of the project is moving to one set of factory names, so these defaults need to use the same color factory as the other widget configs.

In `QuickStartCustomConfig`, each of the three branches (`isAlipay`, `isWechat`, and the fallback) builds its `backgroundColor` from a color string returned by `KeyedTextHelper.resolveText`. It passes that string to `BackgroundColorChoose.fromValue`. Other configs are switching to `BackgroundColorChoose.fromColor` for string colors and `fromResId` for drawable resources. `QuickStartBarConfig` and `PictureAlbumConfig` already make the same move. If this file keeps using `fromValue`, it will probably stop compiling or drift from the rest once `fromValue` goes away. I still need to check in `BackgroundColorChoose` whether that name survives.

The fix is to call `fromColor` with the same argument in all three branches. The text colors and the alpha of 100 stay as they are. I'm not adding a compatibility alias, because a single factory name is the point of the change. A test should check that each branch still produces the same background color as before. It also needs to cover the empty string passed to `resolveText`, so that `fromColor` handles whatever that resolves to.